During a laser survey, after one point has been saved, the dialog offering the next computed point disappears or breaks if the device is rotated or the activity is recreated while the dialog is open. The surveyor loses the northing and other values the dialog was showing and has to redo the shot. The dialog should survive activity recreation and come back showing the same coordinates and point name. A test in the SDK service API suite should guard this behaviour.

At present PointResultDialog keeps neh, blh and pointName in final fields that only its argument-taking constructors set. When the hosting LaserSurveyActivity is recreated, the fragment manager restores the fragment through a no-argument constructor. The class has none, so restoration probably fails. Even with one, the fields would be empty, because nothing writes them to the saved state. So the "next point" dialog, which screen.showDialogSavePoint(next) shows under the tag "AddPointDF2", does not survive a rotation with its values.

I am making the fields non-final and adding a public empty constructor for the system to use. onSaveInstanceState writes neh and blh as Serializables and pointName as a string, and onCreate reads them back when savedInstanceState is non-null. That relies on Coordinate being Serializable, which still needs a check. I am not moving to setArguments with a newInstance factory, because the existing constructors are called from elsewhere, and the save/restore pair keeps those call sites unchanged. The OnBtnClickListener is a callback and cannot be saved. After recreation it is still unset, so the host probably has to reattach it when it finds the restored fragment. That path still needs a look.

For the test, I am extending the existing laser-survey case. I keep the ActivityController instead of only the activity so that I can call recreate(). After the first point is saved, I offer a CurrentCoordinate with north 3,375,000.125 and idle the main looper so the dialog commits. Then I recreate the activity and look the fragment up by "AddPointDF2". The test should pin that barN, a SettingItemEditTextBarPlus, still reads "3375000.1250". That checks both the restored value and the four-decimal formatting.